The appliance screen tests build their appliances from bare hand-made records. Fields such as protocol or manufacturer are filled in by the test, or not at all, and do not match what the app's add forms would save. So the tests pass on data no user could ever have. That hides bugs that only real, form-created appliances would trigger. I want every screen and settings test to start from an appliance shaped the way its type's add form creates it, central air included. Checks that only work on hand-made or duplicated setups should go.

Today almost every test in this file gets its appliance from `added(type, name)`. That gives a record with a type and a name and little else. Where a screen needs more, the test fills it in by hand. The presence and fall-down sensor tests set `manufacturer` to strings like "H404-UK-MI00". Over in the control-panel fragment tests, `protocol` is set by hand to tell a plain air conditioner from central air. None of this proves the screens work with the records the app really stores after a user finishes an add form.

The fix is to build the fixture the way the add forms do. I will give the shared fixtures a helper that creates the appliance through its type's form defaults, and switch the tests to it. These are floor heating, smart light, the dream and WS dream curtains, the wall lamp, the curtain and both sensor settings screens, the custom category picker and the plug model picker. The same switch is needed in the control, settings and fragment test classes that share these fixtures. I will not patch more fields onto `added` one by one, because that only adds more guesses about what the forms produce.

Central air is a special case. It is type 1 like a normal air conditioner, and it used to be told apart only by a hand-set protocol. The air conditioner form probably yields the plain remote. So I will add a separate fixture for central air and use it in the central air settings test, in place of `added(1, ...)`.

The custom appliance test that expects "暂没有按键" has to stay on the bare `added`. Its form always picks a model, so a form-created custom appliance would never be keyless. I will note that in a short comment. The IR list test, and the matching rename test in the settings class, open the list on `converter(7)` instead of `converter(17)`. Probably that is the hub the form-added remote ends up on, and the list only shows appliances on the hub it is opened for. The custom appliance list in the settings test stays on `converter(17)`, so I will check which hub each form assigns and not assume one hub for all of them.

Some tests here no longer earn their place. The door lock and curtain panel checks repeat what ApplianceControlTest already waits for, "关闭" and "0%", before it clicks, and those control tests now use form-added appliances too. The presence and fall-down sensor panel tests only work because of their hand-written manufacturer strings. The custom model picker test opens on an empty `ApplianceCategory` that no form would pass it. I will drop these, along with the RGB light and fresh-air panel checks, which can be brought back later from form-added units if they are needed. That also makes the `ApplianceCategory` import unused.

What the tests should pin down stays the same. Each screen, opened on an appliance as its form would save it, shows the appliance's name and its starting state. Examples are "当前温度0℃", "冷色", "0°" and the central air "0-0-0" address. The settings screens should show the "RS-485 converter" hub. The plug picker should list the cloud's library, for example "Acme(AC-100)". Tests that set `value` by hand on top of a form-added record, like the floor-heating ones, are fine. That is device state, not fields the form saves.